The route overlay reaches its lazily loaded marker styles through a loader accessor with the unclear name `bW`. It also exposes a cache-clearing hook called `clearCaches`, which no longer matches the lifecycle name the navigation view factory contract uses for tearing things down. Call sites are hard to read, and the overlay is out of step with its interface. I want the overlay to fetch styles through a plainly named `get` on the loader and to implement the factory's `release` teardown hook. Behaviour should stay the same: same styles, same caches cleared, same guard against an unloaded loader.

Throughout the overlay, every path that builds markers or line styles goes through `resourceFactory`, a `DeferredLoader`, and calls `bW()` to get the `MarkerStyleFactory`. That covers the legacy and rendered message markers, the incidents-overlay marker, the `RenderSession` route line style, the single-marker builder, and both branches of the step options builder. The name says nothing about what the call does. Reading the code, it clearly means "give me the loaded value, loading it if needed", and `get` is the conventional name for that. The cache-clearing override is named `clearCaches`. It takes the loader, returns early unless `loader.loaded` is true, and then clears `lineStyleCache`, `legacyMarkerCache` and `markerCache`.

The need is mostly about naming and contract alignment. Since the cache method carries `@Override`, renaming it to `release` only compiles if `NavigationViewFactory` declares `release` instead of `clearCaches`. So the interface and every other implementer and caller change together in the other files. The same holds for the loader: `DeferredLoader` has to offer `get()`, and any other users of `bW()` across the project need a look.

I will rename at the call sites rather than add a wrapper in the overlay, such as a private helper that calls `bW()`. A wrapper would leave the unclear name as the real API and split the vocabulary. I also keep the local `DeferredLoader loader = resourceFactory;` pattern as it is, and swap only the accessor, so the logic stays the same. Each call site keeps its arguments exactly: `routeLineStyle(nightMode, rotationEnabled, compact, alternates)`, `renderedMarker(resources, text, textColor, limit, preview)`, `legacyMarker(resources, text, preview)`, and the legacy step path's `legacyLineStyle(..., false, false)` and `casingStyle(..., false)`.

There are a few edge cases. The `release` body keeps the `loader.loaded` guard, so tearing down an overlay that never drew anything does not force a load just to empty caches. That was the point of the old design and must survive. In the rendered step-options branch there is a bare `loader.bW();` call whose result is discarded, right after the route style is computed. I am not touching it in this pass, but it needs a look. If `bW` stops existing it won't compile, and if it stays as an alias the stray call is at least inconsistent. The Javadoc on the teardown method still says clearing "never calls bW". That wording should be checked against the new accessor name so it does not mislead.

Beyond the interface and loader, I need to find everything that calls `clearCaches()` on a factory, such as view or fragment teardown code. Those calls should move to `release()`, otherwise the caches silently stop being cleared on teardown. Subclasses of this abstract overlay cannot override the method because it is `final`, so they need no changes.

Tests should pin down the behaviour, not the spelling. Calling `release()` on an overlay whose loader has not loaded must leave it unloaded. After the loader is loaded and markers have been produced, `release()` must empty all three caches. Marker and step-option output for night mode, rotation, compact and alternates combinations should match what it was before, which shows that `get()` returns the same `MarkerStyleFactory` instance that `bW()` did.